The Android client cannot yet do several assistant and memory actions that the screens need. A user cannot mark a single find in a memory trace as useful or not useful. A user cannot create a new assistant on one of their computers with its name, description, agent, model, avatar and memory mode. A user cannot save an assistant's self-description. On top of that, demo/preview clients ask a real machine for memory status instead of showing seeded demo data. These gaps block the new assistant and memory screens from working end to end, including in preview mode.

Today `memoryStatus` always calls `machineRpc` with "zenmerex.memory.status" and turns the reply into a `MemoryState` through `memoryStateOf`. A preview client has no real machine behind it, so that call either fails or shows nothing. The preview machinery already has `previewFiles` and a `previewSeeded` flag, but it has no way to hold a memory state. I plan to add a private `previewMemory` and a seeding method, `seedPreviewSpaces`, which sets `previewSeeded` and stores the state. `memoryStatus` then returns `previewMemory` only when `isPreview` is true and otherwise falls back to the RPC. The `takeIf` guard matters: a state left over in a non-preview client should never hide real data. For now the seeding method takes `machineId` and `spaces` but does nothing with them. That is a known gap I should keep in mind, not a goal.

Voting on a memory find should not block the UI, so `voteMemoryFind` is a plain function that launches on `scope`. It delegates to a `VoteMemoryFind` operation, keyed by `MemoryTraces.voteId(trace.id, index)`, and passes `useful` as nullable so that null clears the mark. The id scheme and the operation itself live elsewhere, and I still need to check that they handle a null vote.

`createAssistant` runs in two steps. First it asks the machine to create the chat through "zenmerex.assistants.create", with a long timeout because the agent may need time to start. If the reply has no `sessionId`, the error comes from the reply's `error` field or falls back to a generic Russian message. Then it refreshes the session and, when `Assistants.avatarKey` yields a key, writes the name, avatar and memory mode into account settings in one `updateAccountSettings` call. Keeping this in one place avoids a race between separate settings writes. The `onStatus` callbacks let the screen show progress. One edge case: if the session has no avatar key, the settings write is skipped silently but the id still comes back.

`setAssistantDescription` returns a nullable reason instead of throwing. The screen wants to keep the text locally either way and only tell the user that other devices will see it later. So a missing key or machine gives a fixed reason string. Failures of the "zenmerex.assistants.describe" call are mapped through `ErrorText.of`, while `CancellationException` is rethrown so that coroutine cancellation keeps working.

Tests should cover three cases. First, `memoryStatus` returns the seeded state in preview and still calls the RPC outside preview. Second, `createAssistant` fails with the machine's error text when `sessionId` is missing, and writes all three settings when a key exists. Third, `setAssistantDescription` returns null on success and a reason on failure or when no machine is set.